The splash screen compares the local and server version strings lexicographically, so "9" against "10" wrongly sets the update flag, and a missing server version crashes. Version checks should compare numerically when possible, and a missing server version should mean no update.

In the else branch that sets appTheme.hasUpdate, the code calls localVersion.compareTo(serverVersion) directly. That is a character-by-character comparison. Purely numeric versions of different lengths give the wrong order: "9" comes after "10", so hasUpdate becomes true. The existing comment also says it throws if the reply's version is null, and the branch above already treats versions numerically. I want this branch to match that.

I'll parse both strings with Long.parseLong and use Long.compare. Long gives more headroom than int. When either string fails to parse, I fall back to the old string compareTo so non-numeric versions keep their current behaviour. A null serverVersion makes parseLong throw NumberFormatException, so it lands in the fallback. I guard only a null localVersion there, by treating compare as 0. That contradicts my comment's claim that a missing reply version gives hasUpdate false: with a non-null localVersion, compareTo(null) still throws a NullPointerException. The fallback needs an explicit null check on serverVersion too, returning 0 when either side is null, so the comment holds.

The hasUpdate rule stays the same: it is true only when compare is greater than zero. Tests should pin down that "9" vs "10" gives false and "10" vs "9" gives true. They should also check that equal numbers give false, that a null server version gives false without throwing, and that non-numeric strings still compare as strings.